After a successful action, the guild reload failing is reported as if the action itself had failed: the user sees the generic connection error. The reload should run on its own and report only its own failure. The action flow should also be launchable as a coroutine block, like the sibling flows.

Today ExecuteAndRefresh fetches the token and returns untouched if there is none. Otherwise it sets savingState, runs the action and, on success, stores result.message in joinErrorState and then awaits viewModel.createGame() inside the same try. Because that reload sits inside the try, any failure in it falls into the action's catch and shows the connection message, so a good action looks broken. I want the reload started through HomeViewModel.createGame(viewModel) in its own coroutine, which reports its own failure. That entry point still needs a look to confirm it really launches separately. This matches ExecuteWithStatus, which hands its refresh to viewModelScope.launch with a block.

Following that sibling pattern, the class becomes a suspend (CoroutineScope) -> Unit. It takes a completion parameter so callers can pass it straight to launch, and the call sites must be updated. The no-token return and the failure branch, which writes result.error or "İşlem başarısız." to createdGameState, stay as they are. A test should pin three things. After a successful action, joinErrorState holds the action's message. A failing reload does not trigger the action's error path. With no token, savingState is never set.